The pre-study video test drives its scenario through the page's JavaScript bridge. It looks up the interface registered on the WebView under the name "WebView" and hand-builds a Base64-encoded JSON call to playPrestudyVideo. That ties the test to how the bridge is wired and how its payload is encoded, not to what users see. The test should still check that a web page's pre-study video request opens the video screen for the right video with visible controls. It should go through the same navigation step the bridge page uses, and stop depending on the WebView's JS plumbing.

Today the test launches the app on a webview deep link to the FAQ page and finds the CommonBrowserFragment. It then walks that fragment's view tree with a recursive findWebView helper to reach the WebView. It asks the Robolectric shadow for the JavaScript interface named "WebView", casts it to WebViewInterface, and calls playPrestudyVideo. The argument is a Base64 string wrapping a JSON object with episodeId 71002, videoId 9001, alertOnQuit true, a trigger and a callback. After idling the main looper, it checks that an activity was started and that the TranscodedVideoFragment inside has VIDEO_ID 9001 and a visible media_controller_view.

The trouble is how much bridge machinery sits between the test and the behaviour it names. The shadow has to have recorded the interface under that exact name. The fragment's view tree has to contain a reachable WebView. The payload has to match the bridge's decoding, including the Base64 flags and the argument and callback layout. If any of that shifts, the test breaks even though the video screen still opens. Those failures probably say little about pre-study video playback.

So I call the video navigator directly, the way the bridge page's playPrestudyVideo does. That is ServiceLocator.getVideoNavigator().enterVideoWithMeta with the browser fragment as host, episode 71002, video 9001L, alertOnQuit true, the two remaining arguments null, and request code 400. I leave a short comment naming WebInterfaceBrowserFragmentBase and request code 400 so the link to the real path stays visible. I do not try to make the shadow lookup sturdier or add a more robust view search. Either would keep the test coupled to the JS transport, which is not what it means to check. The cost is that the test no longer proves the bridge method is wired to the navigator. That wiring still needs a look elsewhere, and I should confirm against the bridge base class that 400 and those argument positions really match what playPrestudyVideo passes. The old payload's trigger and callback strings have no counterpart here. I assume that is fine because none of the assertions depend on them.

The other edits follow from this. The Base64, ViewGroup, WebView, WebViewInterface and StandardCharsets imports go, along with the findWebView helper, and ServiceLocator is imported. The class Javadoc now describes the video navigator being called as the bridge page calls it. The method is renamed from theBridgesPlayPrestudyVideoOpensTheVideoScreen to aWebPagesPrestudyVideoOpensTheVideoScreen. Launching through the deep link and finding the browser fragment stay unchanged, so the navigator still runs from a real hosted fragment, not a bare activity.

The assertions after the looper idles stay the same. A next started activity must exist, the shown TranscodedVideoFragment must carry VIDEO_ID 9001, and its media controller must be shown. Together these pin down that the request reaches the video screen for the requested video, with controls a user can operate.